The landscape navigation view goes blank on the final leg of a route. When the plan has only one step, or the driver is on the last step, `renew` neither updates the instruction text nor recomputes the bearing arrow. The message keeps whatever it showed before and `A` stays stale. The last step should behave like any other: show its own instruction, point the arrow toward where the step ends, and stay on that step rather than running past the end of the list. Single-step routes are common for short trips, so this matters.

Today the whole update in `renew` runs only when `i + 1 < d.size()`, because it reads both the current step and the one after it. On the last step, or on a one-step plan, that condition fails and nothing happens. `msg` is never set and `A` keeps its old value. The bearing target is also the first waypoint of the next step, so even in principle there is nothing to aim at once no next step exists.

My fix is to let the last step stand in for its own successor. I clamp a `next` index to `d.size() - 1` and guard only on `i < d.size()`. I also take the target point from the current step's last waypoint instead of the next step's first. Those are normally the same junction, and the current step always exists, so the bearing, the distance check and the 10 m switch all work on the final leg without special-casing it. I considered adding a separate branch for the last step, but that would duplicate the text and bearing logic. When the driver comes within 10 m, `routeIndex` becomes `next` rather than being incremented, so on the last step it stays put instead of stepping past the list. This assumes the current step has at least one waypoint, the same assumption the old code made about the next step. The `i--` in the else branch is a separate matter that I am not changing here.

The test should render a plan holding only the first step and assert that the message reads "第0段". It should then render the full plan and check that the text is still "第0段" and that `A` is about 180, within 1. That confirms the new target point gives the expected bearing for a multi-step route.